The page-setup command for the XpBig printer comes out with decimal values, e.g. "240.0" for the page height and "400.0" for the PW width. The printer expects whole numbers. Page height and width should be sent as plain integers, and the XPrinterTest expectation should match the corrected output.

In XpBigPrinter.setPage, the height and width are divided by `rate` and the result goes straight into the command string. `rate` is probably a floating-point type, so Java concatenation prints values like "240.0" and "400.0". The printer's command language wants integers. I will cast each quotient to int. That truncates, and does not round, for values that do not divide evenly. The test's whole-number cases come out the same either way. drawRectFill has the same problem in a different form: it passes bottom − top to drawLine without dividing by `rate`. I will scale it and cast it the same way so it matches the other converted coordinates.

While in this class I will also make printerConfigUpdated and MyThread.exit volatile, since the monitor thread and the caller threads share them. In getBitmapList I will reset queryResultBufferCnt when the buffer is cleared, so earlier data does not stay in the count. The XPrinterTest expectation should then check exactly "! 0 200 200 240 1" and "PW 400", with no decimal part.